RouteComposable's two route screens still point at RouteScreens.ScreenOne and CompatUtils.ScreenTwo, which are the wrong destinations. Index one should render the records screen and the other index should render the sort screen. That way each navigation route draws the screen it is meant to show, and the import list no longer pulls in RouteScreens.

RouteComposable is a Function4 that picks one of two composable bodies by index. Each body casts the receiver scope and back-stack entry, runs ParameterChecks.checkParameters so that a null scope or entry throws before anything is drawn, and then calls a screen with a null modifier, the composer and 0. At the moment the first body calls RouteScreens.ScreenOne and the second calls CompatUtils.ScreenTwo. Those are not the screens these routes should show. The records screen lives in ViewUtils as RenderRecordsScreen, and the sort screen is CompatUtils.sortScreen.

Both targets take the composer as x0.o_2, the same type that the screen entry points in the sibling files use. So I cast the Composer at each call site rather than changing the lambdas' parameter types, which come from ComposeFunction4. The parameter checks and the Unit return stay as they are. I need to swap the RouteScreens import for app.util2.ViewUtils, and I should look at whether anything else still uses RouteScreens. A test should pin that each index reaches its intended screen, and that null arguments still throw before either screen is called.